The dashboard alerts test seeds its open invoice and delivery note with the status "sent". Elsewhere in the project, the status for an issued but unpaid document is now "issued". Because of the old value, the test fixtures no longer match the real document lifecycle. That means the alert checks may not exercise open documents the way production data would. The fixtures should use the current status so the test stays meaningful.

In this test's setup, two documents are inserted into the store: an overdue invoice F-1 and a delivery note BL-1. Both have status "sent", alongside tax deadlines, VAT returns and a bank line. The other job tests are moving their open documents from "sent" to "issued", and the assertions that check an unchanged invoice status now expect "issued". So the status for an open document has probably been renamed in the domain model. Any dashboard logic that selects open receivables or unbilled delivery notes probably filters on the new value. If so, fixtures that still say "sent" would be ignored or would behave differently, and the test would drift away from real data.

The fix is simply to change the status literal on both documents. The other fields stay as they are, including amounts, dates and the missing due date on the delivery note. I still need to check whether the dashboard code treats "sent" specially anywhere. I also want to know whether any old "sent" rows need handling, though this test doesn't need that. The test's existing assertions should keep pinning the overdue-invoice and unbilled-delivery-note alerts. Now they can only pass if the dashboard recognises "issued" documents as open.